The null checks on file names in the extension filter go through an opaque helper, `na.k0_2.r`. Readers cannot tell what that call does. The same unclear helper appears in other classes too. The filter should use the standard, recognizable Kotlin null-check intrinsics, and its filtering behaviour for each kind must stay the same.

Today `ExtensionFileFilter.accept` switches on a kind value. For each branch it reads `file.getName()`, passes the name to `na.k0_2.r` with the label "getName(...)", and then calls `mg.k_2.T(false, name, suffix)`. The suffix is ".jiix" when i is 0, ".iink" when i is 1, and ".note" otherwise. Judging by the arguments, `k0_2.r` is probably a not-null check on an expression value. Its name says nothing about that. Other classes use a sibling `k0_2` for parameter checks (`s`), plain checks (`p`), and failure creation (`y`).

I'll replace each `k0_2.r` call with `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. The other classes get the same treatment, with the matching intrinsic or `ResultKt.createFailure` for each call. I could instead rename the helper, but the standard intrinsic is already what that call pattern conventionally means, so adding a custom wrapper gains nothing. The message strings, the suffix logic and the `false` flag to `mg.k_2.T` all stay as they are. A test should check that each kind accepts only its own extension. It should also check that the name-check behaviour is unchanged, which still needs a look at what `k0_2.r` did on null.